When a profile reload and another profile request, such as saving edits or toggling a setting, are in flight together, responses get handled as the wrong type. The view model reads one shared request-type field for every response. Each response should be handled as the request that produced it, so the reloaded profile still shows correctly.

Right now ProfileViewModel.onSuccess branches on reqType. That field is assigned once, before subscribing, in loadProfile, changeEmail, changeMobile and updateNotificationSound. SaveProfileClickListener also starts its own sendProfileDetails call through the same observer. If the user triggers a second request while the profile reload is pending, the last assignment wins. The earlier response then lands in onSuccess and is cast for the wrong branch, for example a profile response treated as a notification one. I can't key the observer per request without reworking the repository's shared ProfileObserver. So I'll reassign reqType in a doOnNext placed after observeOn(mainThread). The value is then set on the main thread immediately before that same emission reaches onSuccess, and the branch matches the request that answered. Sequential main-thread delivery keeps this consistent. The upfront assignment stays, and the comments in onSuccess and loadProfile need updating.

For the save path, the listener needs the same doOnNext with AppConfig.editProfile. The test should save a new name, call onDataRefresh on the profile fragment, tap the notification toggle right away, and then wait until the reloaded name "Asha R Rao" appears on home.